When saving fetched history events fails partway, the Realm write transaction stays open. The loading indicator never clears and no error reaches the user. A storage failure should abort cleanly, leave the database consistent, and report the same error the UI already shows for failed requests.

In the success branch of the history response handler, HistoryModel calls mRealm.beginTransaction(). It then clears old history, inserts the events, updates the last request date and commits. Only after the commit does it clear mLoading and set mSuccess. If anything between begin and commit throws, for example a Realm exception or a bad event while parsing, the transaction is never closed. That probably poisons later writes on this Realm instance, and the observers keep waiting on the loading state. The failure branch already handles a bad response by clearing mLoading and posting errorText to mError, so I want storage failures to end the same way.

I'll wrap everything after beginTransaction through the success updates in a try and catch RuntimeException. In the catch, I cancel the transaction only if mRealm.isInTransaction() is true, because the commit itself may have been the call that threw. Then I clear loading, post errorText and log the exception. I'm catching broadly rather than listing specific Realm exceptions because any failure leaves the same open transaction. A test should force an insert to throw and check three things: the old history is not cleared, mError is set, and mLoading is null.